The code-list screens, including EntertainmentCodes, extend an unclearly named base class `h_2`. They hide the action bar through cryptic calls like `q()` and `e()`, and they install multidex through `b.q.a_2.f(this)`. Nobody can tell what these do without digging. The activities should use the standard AppCompat activity, action bar and MultiDex APIs under their real names. Behaviour must stay the same, so the screens are readable and maintainable.

Right now EntertainmentCodes extends `h_2`. In onCreate it checks `this.q()` for null, stores the result as a `b.b.k.a_2`, and calls `e()` on it. In attachBaseContext it calls `b.q.a_2.f(this)` after super. Going by how these calls are used, `h_2` acts as the AppCompat activity base and `q()` returns the support action bar. `e()` hides that bar and `a_2.f` installs multidex. I'll switch to `AppCompatActivity`, `getSupportActionBar()`, `hide()` and `MultiDex.install(this)`, and drop the `b.b.k.h_2` import. Wrapping or aliasing the old names would only keep the confusion going.

The null check on the action bar has to stay, because a theme without an action bar returns null. super.attachBaseContext still has to run before the install, so I'll keep that order and update the comment that names the callee. The same rename is needed across the sibling activities: LiveTvCodes, LatestCodes, Main2Activity, BeforeNotification, AfterLauncher and MainActivity. In Main2Activity, setupRecyclerView's `l()` and `i(false)` probably map to `show()` and `setDisplayHomeAsUpEnabled(false)`. A test should check that each screen starts with the action bar hidden and that the list still fills once loading ends.